The request class that fetches a single schedule by its id, without an Authorization header, is named ScheduleRequest2. The name tells callers nothing about what separates it from ScheduleRequest, and it is easy to pick the wrong one. It should carry a name that says it fetches a schedule by id. Its behaviour and constructor arguments must stay exactly as they are.

In SegmentListFragment, three places build a ScheduleRequest2 with a schedule id, timezone, location and success and error listeners. The first is the initial load from head.id. The second is the reload path that calls onReloaded and onReloadError. The third is RefreshListener's refresh path. The class GETs "/api/v3/schedules/%d/" with no Authorization header. The "2" suffix hides that purpose, and ScheduleRequest also sits in the same package. I rename the class to ScheduleByIdRequest and move its file to match. I keep the constructor signature and the request logic identical, so every call site changes only the type name.

Other callers must be updated together, or the build breaks. TestSupport imports both ScheduleRequest and the old class, and uses it in earlierSchedule. The three SegmentListFragment sites and their import also need the new name. I should search the whole project for any other reference, including ones in comments or documentation. No new test is needed, since nothing changes at runtime. The existing tests that go through earlierSchedule should still compile and still fetch the earlier schedule.